The game code carries clutter that hides its intent: a needless cast when the canvas opens a URL through the MIDlet, and similar noise elsewhere. I want it simplified without changing any behaviour, so later maintenance is easier and less error-prone.

Right now GameCanvas opens a URL by casting Utility.midlet to MIDlet before calling platformRequest. The call sits in a try that turns any exception into a failure, and the comment notes that a true result means the MIDlet must exit first. The cast is there only because the field's declared type does not expose platformRequest. The cleaner route is to declare the field as MIDlet once, so every caller can drop both the cast and the MIDlet import. Repeating the cast at each call site would keep the clutter. Utility's field declaration still needs a look to confirm it carries that type; otherwise this file won't compile.

The same pass tidies BirdfluGame. It replaces "* 10 * 10" with "* 100", since laneY is kept in hundredths of a pixel. It drops empty-string appends and removes break statements that are followed by another break. None of this should change behaviour. A test should confirm that platformRequest still returns the same result, and that exceptions still come back as false.